On the spread data detail dialog, if the reads (阅读量) chart is opened before the media statistics reply has come back, it stays on the zero placeholder and never shows the real figures. The same likely happens with the plays (播放量) chart. Users who open the chart quickly see empty data. The chart should update itself once the figures arrive.

The dialog's constructor starts getAccountList, getMediaViewStatistics and getAppMediaData, and they run asynchronously. The existing comment already admits that showDialog may run first, in which case the chart is built from a null or empty list and shows the zero placeholder. The app media onSuccess callback only stores mAppMediaStatisticsList and never redraws, so an early reads or plays chart stays at zero. I want that callback to rebuild the chart when mType is "阅读量" or "播放量". I will rebuild by calling showDialog(type) again rather than adding a separate chart-refresh path, because showDialog already knows how to build each chart. Before calling it I clear mType to an empty string. I suspect showDialog skips work when the type has not changed, but that still needs checking. If no reads or plays chart is showing, nothing happens.

I will update the constructor comment to say the reply rebuilds the shown chart. The test should create the dialog, call showDialog("阅读量") and show() before any reply arrives, and then wait until the LineChart's data has a YMax above zero.